Screens that read the club tier from the shared composition local (product price, input field badges, points header, delete buttons and others) cast the provided value to the payment-method model. The local no longer holds that model, so this tier-dependent UI mishandles the value and risks a crash. Every reader should read the tier from what the provider actually supplies, so TC5 and TCX styling keeps working.

In ProductPriceComposables, both price layouts compute z7 by consuming LocalHolder.localProvider, casting the result to PaymentMethodInfo and comparing its tier with ClubTier.TC5. That flag decides the badge and the text-and-amount order. The provider's value is probably now the tier-aware colour object rather than the payment-method model. If so, the cast fails at runtime, so any screen that composes a price breaks. Changing only the type of the local would not be enough, because every consumer hard-codes the cast. The fix is to cast to the type the local provides and leave the tier comparison as it is. I prefer this over keeping PaymentMethodInfo and providing both objects, because the tier belongs with the theme values and not with payment data.

The same cast sits in several other places: InputFieldComposables, ComposeBlockLambda2, ComposableSwitchLambda2, ToyWidgetsKt, AnalyticsStorage (which reads kind through ThemeAccess.localProvider) and PointsHeader (which reads type). All of them need the same switch. ToyWidgetsKt also declares a local variable as AndroidCompositionLocal, which has to become the provider's declared type. The ToyLabel doc comment should name the new source as well. A search for the remaining PaymentMethodInfo casts on that local is still needed. A test should provide TC5 and TCX through the local and check that the price order, badge weight and alignment follow the tier without a cast failure.